The session graph chart draws wrong in two situations. When a session has no usable FPS readings and the chart plots target FPS instead, the spacing along the x-axis still uses the FPS list's length, so later sessions and the gaps between them end up in the wrong places. In right-to-left layouts each session's samples are mirrored, but the sessions themselves stay in left-to-right order, so the timeline reads inconsistently. Both should be fixed. The chart code is also hard to maintain because its calls to the charting library go through unclear short names, and it should use the library's readable API instead.

Today `SessionGraphChart` extends a base class named `e_2` and configures its data sets and axes through calls like `q0`, `C0`, `y0`, `A0`, `z0` and `p0`. On the axes it uses `K`, `E`, `L`, `F`, `M`, `H`, `G`, `h0`, `i0` and `j0`. The names are unclear, but their arguments and the context make their meaning readable. `q0(false)` is "don't draw values", `C0(false)` is "don't draw circles", `y0(true)` turns on fill, `A0` sets the fill color, `z0` sets the fill alpha, and `p0(color, alpha)` sets the line color. On the axes, `H`/`G` set the minimum and maximum, and `h0`/`i0`/`j0` are the zero-line switch, color and width. I will move to the MPAndroidChart names: `LineChart`, `setDrawValues`, `setDrawFilled`, `setFillColor`, `setAxisMinimum`, `setZeroLineWidth` and so on. Every argument stays the same. The session data set keeps line alpha 77 and fill alpha 255, the divider keeps its 0.1f line width, and the axes keep 2f widths and the 0 to `yAxisMax` range. I will also use `ChartColorMapper.colorFor` for colors and the `isRTL()` View extension for direction. `LinesChart` and `WeeklyStatisticsChart` are moving the same way, so all three charts should end up matching.

The first real bug is in `countSamples`. `setSessions` advances `currentStartX` by that count after each session, and the divider data set and the next session are placed from that position. For FPS, `countSamples` always returns the size of `fps`. The existing doc comment even admits that `createSessionDataSet` may plot `tfps` instead. When the two lists differ in length, the x positions drift. Sessions overlap, or gaps open, and every session after the first one affected is shifted.

The fix is to have `countSamples` use the same rule the plotting does. When the largest `fps` value is below 1, the plotted list is probably `tfps`, and that is what I will count. An empty `fps` list falls back to 0 through `maxOrNull() ?: 0f`, so it also selects `tfps`. The comparison is strict, so a session that peaks at exactly 1 FPS still counts `fps`. I still need to check that `createSessionDataSet` uses the identical threshold and comparison. If it doesn't, the two will disagree again at the boundary. I considered computing the plotted list once and passing it to both places. Keeping `countSamples` self-contained is the smaller change, and it keeps the function usable on its own. I will update the doc comment to describe the new behaviour.

The second bug is direction. `createSessionDataSet` reads `isRTL()` on every call and mirrors values within a session. `setSessions`, however, still walks the sessions in their given order. In RTL the result is newest-to-oldest inside each session but oldest-to-newest across sessions. Reversing the list at the top of `setSessions` when `isRTL()` is true makes the whole chart read consistently. I will shadow the `sessions` parameter with a local of the same name so that the loop, the divider placement and `countSamples` all see the same order without further edits. Reversing in the caller would push layout knowledge out of the view, and the comment near `isRtl` already expects direction to be re-read on each `setSessions`.

Edge cases: a single session or an empty list reverses trivially. A null `performance` still yields 0 through the safe call. A session whose `tfps` is also empty counts 0, which matches an empty plot.

Tests should check that `countSamples(session, ChartMetric.FPS)` returns the `tfps` size when every `fps` value is below 1 or the list is empty, and the `fps` size when any value is 1 or above. They should also check that in an RTL context `setSessions` produces data sets whose x starts follow the reversed session order with no overlaps. A third check should confirm that the other metrics still count their own lists.